Ticket download misbehaves on bad archives and sloppy ID lists. An archive holding only an icon and no pass returns nothing without reporting any error. A pass whose JSON cannot be parsed is not reported as a parsing error either. A company-ID list such as ",101,,102" yields blank IDs alongside the real ones. The download and unzip path can also leave file and zip streams open when something fails part way. Every archive without a well-formed pass should report the ticket parsing error, empty ID parts should be ignored, and streams should always be closed.

In `fetchTicket`, any non-null download result is cast to `ZipInputStream` and handed to `readZipContents`. The block that builds the ticket runs whenever `objectList.size() > 0`. An archive with only `icon.png` passes that check. `validTicket` then stays null and `Optional.ofNullable(validTicket == null ? null : ...)` is empty, so the method returns `Optional.empty()` and no error is ever broadcast. The zip stream is closed only inside that block, so an empty list or an early return leaves it open. In the JSON parse step, which is probably inside `buildTicket`, an `IOException` or `ParseException` is only printed. Execution then continues with `jsonObject` null and goes on to read PSNR and the other fields. Whatever happens next, it is not the `TICKET_PARSING_ERROR` the caller expects.

My plan has three parts. First, when parsing fails I broadcast `MobileFlowError.TICKET_PARSING_ERROR` with the context and return null. That fits the existing contract that `buildTicket` returns null once it has reported a parsing error. Second, in `fetchTicket` I want the gate to mean "there is a pass", not "there is something", so I check `objectList.stream().anyMatch(String.class::isInstance)`. An icon-only archive then falls through to the parsing-error broadcast that already follows the block. Inside the block the loop assigns the last string to `validTicket`, so it is non-null there and I can drop the null guard and call `buildTicket` directly. Third, I close the zip stream with try-with-resources right around `readZipContents`, not somewhere down the success path. That covers every exit. I could add a close call to each return instead, but that is easy to miss on the next early return.

Next, `parseIdList`. `matches()` already admits only digits and commas, so ",12,340" and "12,,340" pass validation. `split(",")` drops only trailing empty parts, so a leading empty part or one between two commas becomes a blank ID. I skip empty parts in the loop, so both inputs give [12, 340]. I check `isEmpty()` before `trim()`. Spaces cannot pass the regex, so this loses nothing. Inputs the regex rejects, such as "12, 340" and "", are still rejected, broadcast and counted exactly as before. I also update the doc comment to cover the new cases.

In the temp-file copy, if `write` or `read` throws, the `FileOutputStream` is never closed. Wrapping it in try-with-resources fixes that and keeps the copy loop, including the per-entry `read` behaviour, unchanged. The same leak probably exists elsewhere. `ParameterPersistence` opens its `ObjectOutputStream` outside any resource block, so it gets the same treatment. The builder and logger edits going in alongside this are separate concerns.

Tests should use a stub endpoint that serves a one-entry archive. With an `icon.png` entry, `fetchTicket` must return empty and the last error must be `TICKET_PARSING_ERROR`. With a `pass.json` entry whose content is truncated JSON, the outcome must be the same. A separate test should build a ticket whose `ValidInCompanyIds` value is ",101,,102" and assert that the IDs are exactly ["101", "102"]. The existing test showing "12, 340" is still rejected should keep passing.